The package manager install and delete observers, and the installer that creates their futures, use a future type with an unclear name (`p` under `com.google.a.d.a`) and single-letter methods. The code should use the standard Guava future type so it builds against the real library and stays readable and testable.

Right now `DeleteObserver` keeps a future of the unclear type `p`. `PackageInstaller.deleteApk` creates it with `p.d()`, and `packageDeleted` completes it with `future.a(returnCode)`. That is what unblocks the thread waiting in `deleteApk` until the observer reports or the timeout runs out. The methods `d()` and `a(...)` read like a create and a set, but nothing in the names says so. I will switch to Guava's `SettableFuture`, using `create()` and `set(returnCode)`, which carry the same meaning under their real names.

I considered a latch or a JDK future, but `SettableFuture` keeps the existing wait-with-timeout pattern unchanged, and Guava is already used elsewhere in the project (for example `ImmutableSet`). I am leaving the raw type as it is instead of adding `<Integer>` to keep the edit small. The int autoboxes on `set`. `InstallObserver` and both call sites in `PackageInstaller` need the same switch. A test should check that calling `packageDeleted` or `packageInstalled` completes the future with exactly that return code.